When the photo grid screen is recreated while a like request is still in flight, the restored callback still belongs to the previous fragment. The answer then reaches a dead instance, and the new screen never shows the result. The new fragment should receive the pending answer.

Today, in GridPhotoFragment, a new instance recovers the loaded flag and the callback key from saved state and pulls the callback out of the application under that key. If nothing is found, mediaLoader is marked not loaded. If the callback is found, it is reused as is. That callback was created by the previous fragment, so it probably still refers to that old instance's views and state. A like answer arriving after recreation then updates the destroyed fragment, not the visible one. Simply replacing the restored callback with a fresh one would lose the request, because the service still holds the old reference.

So I keep the restored callback and let it hand its answer on to one made by this fragment, through ApiCallback.handOver(requestCallback, createRequestCallback()). The other screens that restore callbacks from the weak bridge get the same treatment: BaseListFragment, FeedFragment, MediaListFragment, PhotoDetailActivity and UserProfileActivity. The null branch stays as it is, and the comment about the saved key needs updating. A test should recreate the fragment mid-request and check that the new instance shows the like result.